Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method. Readers cannot tell it means GET without a comment, and some places carry a "0 = GET" comment while others have none. The method should be stated by name so the intent is clear and consistent everywhere.

In CommentActivity the comment-delete request builds an MnetSimpleRequestor with a literal 0 as its first argument, followed by the params map and the URL from getCommentDeleteUrl. The requestor is probably built on Volley, where 0 is the value of Request.Method.GET. Elsewhere the same magic number appears, sometimes with a "0 = GET" comment and sometimes without one. The fix is to name the constant, not to introduce a local constant or an enum of our own. Volley already defines Request.Method, so importing com.android.volley.Request and passing Request.Method.GET keeps the value identical, which means behaviour does not change.

The same substitution runs across the other callers: the playlist screens and dialog, the genre layouts and MyProfileActivity. The "0 = GET" comments go away because the constant now says it. I am not changing which method any call uses. A delete that goes over GET, or a profile update over GET, is a separate question that still needs a look. A check only needs to confirm that the request still goes out with the same method value.